The statement transaction adapter and its view holders use an unclear lifecycle type, `x_2`, with cryptic calls like `p` and `n` for their click callbacks. Readers cannot tell what these are. They should read as the standard androidx `MutableLiveData` so the click and view-state plumbing is understandable and maintainable.

Right now `StatementTransactionAdapter` takes `onViewStatementClick` and `onTransactionClick` typed as `x_2<...>` from `androidx.lifecycle`. The view holders it feeds call `p(...)` on them to emit clicks. The view models use the same type and call `p` and `n` in places that match `setValue` and `postValue`. The name is unclear. Every use of it behaves like `MutableLiveData`, so I am replacing the type and its methods with the standard names across the feature, not just wrapping or aliasing them. An alias would keep the puzzle alive.

In this adapter only the import and the two constructor parameter types change. Behaviour should stay the same as long as the holders' `p` becomes `setValue` and the view models' `n` becomes `postValue`. Keeping that mapping exact matters for the main-thread versus background emission in `BillPresenterViewModel`. `StatementDateViewHolder` can still emit null before bind, and that stays. Other callers constructing this adapter probably pass `MutableLiveData` already and may still need a look. A test should check that a click sets the observed value to the bound item.